SDDS time tags lose their year when packets are read back. The header holds the time only as ticks since the start of a year. The reader fills in the year from the last time set on that same handler, or else from the current year. So a file or stream written in one year and read by a fresh handler, or read after New Year, comes back with the wrong absolute time. Each stored packet header should carry enough to recover its own year, without changing the 56 bytes that go on the wire.

Today `setTC` shifts the time back by `offset * delta` and works out `soy`, the start of that year, with `startOfYear`. It then writes the valid flag 0x8000 at byte 12 and the 64-bit tick count since `soy` at byte 16. `timeTag` reads the ticks back and adds them to the `soy` it is given. If that is negative, it uses the start of the current year. The year itself is kept only in the handler's `soy` field. Nothing in the stored 64-byte header records it, so any reader without that field guesses, and a guess of the current year is wrong for older data.

Bytes 0-7 of our 64-byte header are receive information that is never sent. An unpacker uses 2-3 for the source port and 4-7 for the IPv4 address, which leaves 0-1 free. I will put the year there, big-endian like the rest. That keeps the SDDS network header at bytes 8-63 unchanged, so nothing on the wire moves. Widening the tick field or borrowing one of the SSC/SSD/AAD bytes is not an option, because those are part of the public header. I will pull the epoch-to-year step out of `startOfYear` into a small `year` helper, so the writer and `startOfYear` share it. `timeTag` will rebuild the start of year from the stored year with the same `LocalDateTime.of(year, 1, 1, 0, 0)` arithmetic.

The rules for edge cases are as follows. When `setTC` is given zero time, it already clears the flag and the ticks, and it must also clear bytes 0-1. Otherwise a stale year survives into a packet with no time. On read, the year is taken unsigned with `& 0xffff`. Only a value above zero counts. A zero falls back to the old behaviour: the handler's `soy` first, then the current year. Headers written before this change, or received packets whose bytes 0-1 are zero, keep reading as they do now. The class comment needs to describe bytes 0-1 and the new order of fallbacks.

Callers have to set the time on the SDDS handler for the year to be written at all. The sink path should call `setTC` for SDDS the way it does for ICE and VRT. Other readers of bytes 0-7 still need a look to make sure none of them treats 0-1 as something else. A test should set a time in a year other than the current one, read it through a new handler with no `soy`, and get the exact time back. It should also check that a zero time leaves bytes 0-1 at zero, and that zero there still falls back to the current year.